The circuits screen sometimes shows the wrong list. Loading local circuits on startup runs at the same time as handling incoming events, so if a LoadCircuits result arrives before the local load finishes, the stale local data overwrites it. Separately, asking for the detail of a circuit id that is not in the current list throws and leaves the loading flag set. Fresh LoadCircuits results should always win over the startup local load, and an unknown circuit id should simply clear the loading state without crashing.

Right now the init block starts two independent coroutines on Dispatchers.IO. One collects `event` and calls `handleEvent`, and the other calls `getAllLocalCircuits`. The existing comment admits that whichever of the local load and a LoadCircuits result finishes last sets circuits, so a network result can be clobbered by the older local list. In the detail path, `_state.value.circuits.first { it.id == circuitId }` throws when the id is missing. `isLoading` has already been set to true just before that, and nothing resets it.

For ordering, I keep the local load as its own job and have the collector `join()` it before handling each event. That way every event is processed only after the local circuits are in place, so a LoadCircuits result always lands last. I start the collector with `CoroutineStart.UNDISPATCHED` so it subscribes to `event` right away instead of after a dispatch hop. That matters if events can be emitted early and the flow does not buffer them, though I should check how `event` is backed. The alternative is to drop the concurrency and run the local load and then the collection sequentially in one coroutine. Joining per event achieves the same ordering and keeps the two concerns separate. After the first event, `join` on a completed job returns immediately. I also rewrite the comment so it describes the new ordering.

For the detail path, I switch to `firstOrNull` with a safe call and add an elvis branch that sets `isLoading` to false. The inner `first` inside `onSuccess` still assumes the circuit exists. It does, because we just found it there.

Tests should cover two things. First, a LoadCircuits event fired during a slow local load ends with the loaded circuits in state. Second, requesting the detail of an unknown id leaves `isLoading` false and does not throw.